The request callbacks that fragments override are misnamed. The one called "success" takes no response, the "error" callback is where successful replies are parsed by pid, and errors come through a separate "handleResponse". Rename the callbacks so each name matches when it fires.

In this fragment, `onRequestSuccess(BaseRequest)` is empty and gets no response, so it probably fires when a request is sent. `handleResponse` passes the reply to `handleResponseWithFragment`, which looks like the generic failure path. `onRequestError` holds the real work: it dispatches on `request.getPid()`, starting with "P101", and casts the request to the matching request class. Anyone reading that would assume failure handling, which is exactly backwards. I want the names to be `onRequestStarted` (request only), `onRequestError` (calls `handleResponseWithFragment`) and `onRequestSuccess(request, response)` (the pid dispatch). The bodies move unchanged.

I could leave the names and add comments, but the mismatch would keep misleading every subclass. These are overrides, so the abstract declarations and the caller in `BaseFragment` must change in the same step, along with every subclass, or the build breaks. The pid-to-class casts stay as they are. A test should check three things: a successful P101 reply reaches the pid dispatch, a failed reply reaches `handleResponseWithFragment`, and the start hook fires before any reply arrives.